In the interaction list adapter, the places that set a left-side icon on a TextView name their local Drawable inconsistently. One method uses drawable1, another drawable2, and the click handler uses drawable3, even though each is a short-lived local in its own method or branch. The numbering suggests a relationship between these variables that does not exist, and it makes the code harder to read. I want the naming made consistent across these spots, with no change to behaviour: same icons, same bounds, same like and unlike handling.

In its current form, the adapter has three spots that fetch a mipmap Drawable and pass its intrinsic width and height to ViewUtils.getInstance().setTextViewLeftDrawableBoundPx. The first is hasAgree, which picks interaction_list_agreed or interaction_list_agree. The second is setItemIcon, which picks health_icon, gaishan_icon, huodong_icon or daily_icon based on iconNo "18", "17", "20" or anything else. The third is the onClick path, which toggles the icon from the bean's isZan value. Each branch declares its own local, named drawable2 in hasAgree, drawable1 in setItemIcon and drawable3 in the click handler.

The numbers carry no meaning. Every declaration lives inside a single if or else block and goes out of scope when that block ends. Nothing links drawable1 to drawable2. The suffixes look like leftovers from when all three might have shared one method. A reader now has to check whether they matter, and that check costs time in a file that already has some odd spellings, such as aggreeNum.

My plan is to rename every one of these locals to plain drawable. Because each declaration sits in its own block, the same name in sibling branches and in separate methods does not clash. Java allows it without shadowing any field, as long as the class has no field called drawable, and that still needs a quick look. I considered pulling the repeated two-line pattern into one helper that takes a resource id and a TextView, because every call site passes the same id twice. That would be a real improvement, but it changes structure, and I want this step to be a pure rename. A helper can follow later.

The edge cases are about not disturbing what is already there. The resource ids stay exactly as they are, and so do the bound arguments, which are the intrinsic width and height. The deprecated getResources().getDrawable(int) call is also left alone. In the click handler, the bean is still read from v.getTag(). hasAgree is still true only when isZan equals "1". The local zan count is still decremented on unlike and incremented on like, with setIsZan("1") on the like branch. The comment there about updating locally before the request is sent stays where it is. I'm only changing identifiers on the drawable lines, so the surrounding logic comes through untouched.

No other file should need changes. The locals are method-private, so no caller or subclass can see them. Compiling is the main check, and it should confirm there are no collisions in scope.

A test would pin down behaviour that must not move. It would check that hasAgree(true, view) puts interaction_list_agreed on the left and hasAgree(false, view) puts interaction_list_agree. It would check that setItemIcon maps "18", "17" and "20" to their icons and that any other value, null included, falls back to daily_icon. It would also check that clicking a row whose isZan is "1" shows the unliked icon and lowers zan by one, while any other isZan value shows the liked icon, sets isZan to "1" and raises zan by one. If these pass both before and after the rename, the change is safe to land as cleanup.